The builder executor's command-line entry point does nothing: the start command launches it with the workspace, project, builder class and builder id, but no builder is created or run and no report is written. It should read those arguments, plus an optional integration id, then build and execute the requested builder. A failed build should end with a non-zero exit status so the caller can detect it.

Right now `BuilderExecutor.main` has an empty body. Everything needed to run a builder already exists on the class: the two `generateBuilder` overloads (one with an integration id, one without) and `execute`, both of which can throw `BuilderExecutorException`. So the entry point only has to collect the options and pass them on. I'll read the arguments as flag/value pairs into a map and look them up by the `BuilderExecutorParameter` keys. That fits the usage string (-workspace, -project, -builderClass, -builderId, -integrationId), probably matches the constants' values, and doesn't depend on order. A trailing flag with no value is skipped. A missing option comes back as null, and I hand it to `generateBuilder` as-is instead of adding my own validation. The integration id is the only optional one, so when it is null I call the four-argument overload.

On `BuilderExecutorException` I print the stack trace and call `System.exit(1)`, which gives the start command a failure status. A test should drive `main` exactly as the start command does. It sets up a temporary workspace containing `project.xml` and `builder.xml`, runs the builder, and reads back `report/<id>/report.obj` as a `BasicReport`. Because of the `System.exit` call, these tests should stick to runs that succeed, or the exit will kill the test JVM.